The partner and equip-item loops in RetryPrePare, GamePrepare, BirdUI, Ranking and MissionUI hard-code how many partners and item slots exist, using 5 (or `<= 4`) and 8. If either count changes, these screens silently skip or overrun slots. They should follow the model's real counts instead.

In RetryPrePare, setUIAll calls doPartner for ii from 0 through 4 with an inclusive `<= 4` bound. The item-drawing loop walks slots 0 to 7 with `< 8`, and only the window from mItemFirst to mItemFirst+3 is visible. The same magic numbers are repeated in GamePrepare (partner loop, item loop, and the size of the mUiNumSprites array), BirdUI, Ranking and MissionUI. Nothing ties them to Partner or Item, so they can drift. I'll use Partner.COUNT_PARTNER and Item.COUNT_EQUIP_ITEM, with exclusive bounds everywhere.

Ranking and MissionUI need a new Partner import. The other files probably need imports checked. The sprite arrays indexed by these loops, such as mUiNumSprites and the partner icons, must be sized from the same constants, or a larger count would run off their ends. A test should check that setting each partner index from 0 to COUNT_PARTNER-1 shows exactly one icon. It should also check that every equip slot up to COUNT_EQUIP_ITEM-1 is drawn without an index error.